The flash order (抢单) screen, opened from the discover tab, only lets the user pick a skill, a count and a note. The sex, rank (段位) and service-time rows exist in the layout but are hidden, and the request never carries those choices. So a fast order reaches the server with no preferred sex, no rank and no time. Every 大神 grabbing it has to guess when the service is wanted and whether they fit.

The screen should let the user choose:
- the wanted sex: any, male or female
- the wanted rank from the chosen skill's ranks, with "any" as an option
- a service time

All three should go out with the order, and the order should be refused with a prompt if no time is chosen.

Right now `FlashOrderActivity` wires clicks on `ll_category`, the two count buttons and `btn_order`. It sets `ll_sex`, `ll_level` and `ll_order_time` to GONE outright. `MainHttpUtil.setFlashOrder` only takes a skill id, the count and the description, and posts them to `App.Orders.setSnapOrder`. The layout already has the rows, so the gap is in the activity and in the request. The backend call needs `sex`, `level`, `svctm` and `svctm_val` added next to the existing fields.

For the time, I want the same shape the regular order uses, because the server probably reads both the same way. That means a day index ("0" today, "1" tomorrow, "2" the day after) plus an hour string like "18:00". `OrderMakeActivity` already builds this kind of choice. The imports available here point to the qqtheme `AddressPicker` with `Province`/`City` entities used as day/hour levels. I'll build a similar list rather than invent a new picker, so the two screens behave alike. `ll_order_time` gets a click listener, and `btn_order` must toast "请选择服务时间" while no time is set.

Sex and rank are single choices. `FlowRadioDataGroup` fits, since the rank list length depends on the skill. A small `fill` helper can clear a group and add one `RadioButton` per name, with the first one checked. Sex is always "不限 / 男 / 女", mapping to 0/1/2 by position, which is what the request documents. Ranks depend on the skill. So `ll_level` stays hidden until a category is picked. The group is then refilled with "不限" first, followed by that skill's levels.

Edge cases:
- Choosing "不限" for rank should send an empty level, meaning no preference, not the literal word.
- Switching category must rebuild the rank group, so a rank from the old skill can't carry over.
- If a skill has no levels, the row should probably stay hidden.
- The "today" hours need care: offering hours that have already passed would let users pick a time in the past. I'll base that on `Calendar`. This is also why the test only checks the shape of the displayed time.
- The category dialog only works once `getUserSkill` has answered, which is already the case today.

The stub server used in tests has to record snap orders with their new fields so the test can read them back. That part lives outside this test and still needs checking.

The test should log in, open the main screen and tap `v_order`. It then checks:
- `ll_level` starts GONE.
- Once the skills load, picking the first category (王者荣耀) shows `ll_level`, and its sixth option reads "王者".
- With 王者 chosen, 女 (third sex option) chosen and the count raised, ordering without a time gives the "请选择服务时间" toast.
- Confirming the time dialog's default shows something matching "今天 HH:00".
- Ordering again finishes the activity, and the first recorded snap order has count "2", sex 2, level "王者", svctm "0", and svctm_val equal to the displayed time without its day prefix.

That pins down both the UI and the request mapping.